TypedArrayUtils resolves color state lists and drawables through a project-local ResourceLoader shim instead of the standard AndroidX resource path. The rest of the widget code is moving onto the real AndroidX and ConstraintLayout APIs. This helper should use them too, so themed and vector resources resolve the way AppCompat expects. The fallback behaviour stays as it is.

Today getColorStateList and the drawable getter check a.hasValue(id), then read the resource id with a.getResourceId(id, 0). If that id is non-zero they ask ResourceLoader.loadColorStateList or ResourceLoader.loadDrawable. A non-null result is returned. Anything else falls through to the TypedArray. ResourceLoader is a local compat class whose exact behaviour is unclear. Now that neighbouring code such as Barrier is moving to ConstraintHelper and the solver Barrier, keeping this shim would leave a stray dependency. AppCompatResources.getColorStateList and getDrawable take the same context and id, so I can swap the import and the two calls and change nothing else.

The edge cases stay as they are. An absent attribute, an inline value with id 0, or a null result still falls back to the TypedArray. The javadoc needs its wording updated. I should still check whether anything else imports compat.ResourceLoader before deleting it. A test should check three cases: a referenced color or vector drawable resolves through AppCompat, an inline color value takes the fallback, and a missing attribute takes the fallback.